The flashlight toggle in ShouDianTongActivity gets out of step with the real torch when setTorchMode fails. The flag, and sometimes the icon, still flip even though the torch did not change. The button should only change its state and icon when the torch actually switches.

In the click handler, the "on" branch calls cameraManager.setTorchMode("0", true) inside a try. It catches CameraAccessException, prints it, and then still sets torchOn = true and the "on" icon. The "off" branch sets the kaiguan icon inside the try, so on failure the icon stays "on". But torchOn is still assigned false after the catch. In both cases the flag no longer matches the hardware, and later taps alternate from a wrong state.

The simplest fix is to return from each catch block. Then the flag and the icon only update after a successful call. On failure, both keep their previous "off" or "on" state, and the next tap retries the same direction. I could move the state updates into the try blocks instead, but returning keeps the structure as it is. The comments describing the failure behaviour need updating to match. A test should make setTorchMode throw and check that torchOn and the background resource stay unchanged in both directions.